The counter in SyncProcessor that tracks newly added addresses during a sync run has a misspelled name ("Adress"). That makes the code harder to read and search, and it trips up anyone looking for the address statistics. Please correct the spelling of this add-address counter without changing how syncing works or what the log summary reports.

SyncProcessor keeps static counters for customers, contact partners and addresses. It resets them at the start of a sync, increments them as records are added or updated, and logs totals at the end, such as "Added N addresses." The add-address counter is named countAddAdress. It is used in five places: the declaration, the reset, the summary log, and the two address-creation paths that set the customer on the new address and then increment it. A correctly spelled search for "Address" misses it, and it sits oddly next to the correctly spelled log text.

This is a plain rename to countAddAddress at every use. The field is private and static, so nothing outside the class can refer to it, and no other file needs to change. Runtime behaviour and the log message text stay exactly the same. countUpdateAdress has the same misspelling, but I am keeping this change to the add counter. A reasonable check is that the class compiles and a sync still reports the same added-address count as before.